Several camera screen behaviours are wrong. The gallery thumbnail shows whichever photo the file system happens to list, not the newest one. After the app is backgrounded and reopened, new shots no longer follow how the device is held. Going from square mode to video and back brings up the photo overlay instead of the square one, and entering video from square leaves the square's covers on screen. Tapping a blank tab beside the modes disturbs the highlighted mode. Each should behave as users expect, and tests should hold these behaviours in place.

The gallery listing in FilterUtils walks the result of listFiles and inserts each ".jpg" match at index 0, so the list comes out in the reverse of the listing order. The code's own comment says that order is whatever the file system returns. The thumbnail reads the first entry, so it is effectively arbitrary. Sorting the array oldest first by lastModified before the loop keeps the insert-at-0 logic unchanged and leaves the newest file at the front. That is cheaper to reason about than reworking the list building. Files with equal timestamps still fall back to listing order, which I accept. Directories get sorted too, which does no harm because they are skipped.

For orientation, onStop disables orientationListener but onResume never enables it again. After a round trip through the background, the last known rotation stays frozen. The fix is to enable it in onResume next to cameraHolder.resume(). That also covers the first start, assuming enabling it twice is harmless, which I should confirm against how the listener is set up.

In switchMode, the branch that leaves video always inflates view_photo, even when the target is square. Since that branch sets things up for the mode being entered, I inflate view_square unless cameraMode is 1. I need to check that cameraMode already holds the target there, and that square-specific sizing in the rest of the branch still runs. Entering video (cat == 0) from square should call hideSquareCover() before cameraMode becomes 0, so the covers do not linger over the video preview. I will also update the method's doc comment to say this.

TabClickListener subtracts 2 from the tag and highlights whenever the index is 0 or more. A blank tab past the modes gives 3 or 4, so it calls highlightCategory with an index that is not a mode. I narrow the check to indices 0 through 2. switchMode already ignores those blank values, so square stays selected.

The tests carry most of the weight. For the thumbnail, I write a green photo and then a magenta one, set their lastModified to two dates in 2024 with the magenta one newer, and assert that the drawn pixel is magenta: red and blue high, green low. For orientation, I register an accelerometer with the shadow SensorManager and send gravity along x, then expect a photo 640 wide. After a pause, stop, restart, start and resume cycle, I send gravity along y and expect 480. For the modes, the tab test goes to square and checks that cover_top_view is visible. It then goes to video and, after idling, checks that both covers are gone. After returning to photo, the top cover stays gone. Going to video and then square, it reads the mode label "Square 1:1". Tapping the blank sixth tab must leave square's name in orange_light and layout_square visible.

While in the video test, I also want recording driven by a real touch on the clock in the top bar rather than a performClick on imgVideo. So I add a helper that dispatches down and up at the centre of a view's on-screen location. I assert the "recording" toast on start, and tap the same clock to stop and get "saved".